ComposableCall still types its delegate modifier as LayoutModifier, but the surrounding UI helpers now pass and return modifier chains under the shared chain type. Its field and constructor should take that same chain type, so that callers can hand over any composed modifier without casting.

ComposableCall is a two-argument lambda (it calls super(2)) that holds a fixed set of captured values: a dynamic-load flag, the input query, a domain context, two Thunks, a delegate modifier and a runtime-checks mode. The delegate is declared as LayoutModifier in both the public final field and the constructor parameter. Elsewhere the helpers now pass and return ModifierChain. One example is applyVerticalModifiers, which takes and returns ModifierChain, and TestTags also works on ModifierChain. So a chain built there probably no longer fits this constructor without a cast, or it is being narrowed to a type that is too specific.

The least disruptive fix is to change only the declared type of delegateObject, and of the matching constructor parameter, to ModifierChain. I would leave the arity, the order of the other fields and the runtimeChecksMode handling alone. I should check how invoke uses delegateObject. If it calls anything that exists only on LayoutModifier, that call needs a look. Every site that builds ComposableCall also needs checking to confirm it passes a ModifierChain. A test should build a ComposableCall with a plain chained modifier and confirm that invoke forwards that same instance.